The binding class for the edit-appointment screen keeps every clickable view in a private field with an opaque numeric-looking name such as view7f0902e4. Nothing in those names says which row or button they hold. That makes the class hard to read or review, and easy to get wrong when a row is added, moved or dropped. The fields should have names that say which view each one holds, while binding, debounced clicks and unbind behave exactly as they do today. The same cleanup is wanted across the other binding classes in the app.

Today the class binds the edit-appointment views in its constructor. Some rows and buttons are stored both as a field on target and in a private View field; others, such as ll_numberof_oxygen_tent, ll_need_helper, btn_back and btn_confirm, are click-only and exist only in the private field. Each one gets a DebouncingOnClickListener that forwards to target.onClick. unbind() later walks all fifteen private fields, sets each listener to null and then nulls the field. That is what breaks the path from the views back to the activity through the captured target.

The problem is purely one of readability. The field names like view7f090185 or view7f0901a3 carry no meaning, so to see which field belongs to which view I have to find the assignment next to the matching findRequiredView call. In unbind() there is no such clue at all. If someone drops a row from the layout and removes the wrong field there, it would not be obvious in review. Renaming each field after its view id, in camel case with a View suffix, makes the constructor and unbind() readable without cross-checking.

I am keeping the structure as it is and only renaming. I could fold the fields into an array or a list and loop over it in unbind(). But that changes the shape of the class and departs from how the sibling binding classes look, and the behaviour stays the same either way. A plain rename keeps the order of binding, the debounce comments and the unbind sequence exactly as they are, so the change is easy to verify by eye.

For naming, I derive each field from its id: tv_calendar becomes tvCalendarView, ll_app_route becomes llAppRouteView, btn_confirm becomes btnConfirmView. The ids themselves contain misspellings like deaprture. I keep those in llDeaprtureOffstopView, llDeaprtureUpstopView and llDeaprtureFlightView so the field still lines up with the id it binds. ll_need_wheelcharir is the exception: I name that field llNeedWheelchairView, since the field name is private and a correct spelling there costs nothing. ll_numberof_oxygen_tent becomes llNumberOfOxygenTentView. Every assignment in the constructor and both lines per view in unbind() must use the same new name. Because the fields are private, nothing outside the class can reference them, so the compiler will catch any old name left inside the file.

The same cleanup goes to the other binding classes. The appointment-history fragment's binding gets btnBackView, btnFilterView, btnMuteActiveView and so on, with ids like btn_recrods_cancel keeping their spelling in btnRecrodsCancelView. Alongside this, a test for the make-appointment screen now reads the helper group through mLLHelperGroup instead of mLlHelperGroup. That rename and how it lines up with the activity's field and its binding class still need a look. Any remaining classes in the same style probably want the same treatment.

Since behaviour must not change, tests should pin down that binding still finds every required view and that a click on each bound row still reaches onClick once under rapid taps. They should also check that after unbind() each of these views has no click listener. Existing screen tests that open the edit and make-appointment activities and interact with these rows should keep passing unchanged, apart from the field access that follows the renamed activity field.